The traffic-logging helper keeps its two byte thresholds, the ones that choose between a debug log and a warning, in fields whose names say "warm" when they mean "warn". Anyone reading or changing the logging levels is misled about what the thresholds are for. The fields should be named for their purpose: the limits at which traffic becomes worth warning about. This is a readability fix only. Thresholds, log output and log levels must stay exactly the same.

Right now the class holds two private static longs, warmLevel1 set to 1024 and warmLevel2 set to 10 * 1024. Two methods compare the received and sent byte deltas against them. One measures against the session baseline (firstRxBytes/firstTxBytes), and the other measures the per-screen delta tagged with a name. If both deltas are below level 1, they log with UltraLog.d. If both are below level 2, they log with UltraLog.w. Otherwise the code falls through to a further branch. "warm" is clearly a misspelling of "warn", and the w-level log in the second branch confirms that reading. I'm renaming both fields to warnLevel1 and warnLevel2 and updating all four comparison sites.

The fields are private, so the rename stays inside this class. Since they are not final, I still want to check the class for any other place that assigns them, such as a setter for tuning thresholds, and rename it too. Otherwise that spot would fail to compile. Making the fields final or turning them into constants is tempting, but that would change mutability, and I'm leaving that out of a pure rename. Other oddities are also out of scope: "Tatal" in the format string and the "earn" prefix on the deltas. Changing the log text could affect anyone who greps the logs, so I'm not touching it here.

Behaviour must not change. The values, the strict less-than comparisons and the branch order all stay as they are. A test, if there is one, should fix the boundaries. Deltas under 1024 on both axes log at debug, and reaching 1024 on either axis moves to warning. Reaching 10 * 1024 on either axis leaves the warning branch. The test should show these results are the same before and after the rename.